Calling equals or hashCode on an articulo whose pk_art, id_lista or id_articulo is null throws a NullPointerException. The same happens in the other entity classes. These objects can exist half-filled, for example before they are saved or while they are being built. Comparing them or putting them in hash-based collections should work in that state and not crash.

In articulo, equals dereferences pk_art, id_lista and id_articulo directly. hashCode starts from pk_art.hashCode() and then folds in id_lista and id_articulo the same way. The remaining fields (dcantidad, foto, dnotas and so on) already go through the null-tolerant ternary form. So any instance missing one of those three keys throws as soon as it is compared or hashed, or added to a HashSet or HashMap. That probably happens to freshly built objects before an id is assigned. The sibling entities lista, shared, xarticulo, xfamilia and establecimiento have the same flaw on their key fields, so they all get the same treatment.

I will use the ternary pattern the class already uses for its nullable fields, rather than something like Objects.equals. That keeps the style consistent and avoids relying on API levels. In equals, two nulls count as equal, and a null compared with a non-null value counts as unequal. In hashCode, a null contributes 0, so the field set matches equals and the equal-implies-same-hash contract still holds. Tests should check three things: two instances with all-null keys compare equal and hash alike, a null key versus a set key is unequal without throwing, and the behaviour for fully populated objects stays the same.